The relationship repository calls the Misskey client under its own names for blocks, muted accounts, the self account, muted-instance updates, relation lookups, JSON building and plain posts. The client offers none of those names, so the repository cannot compile against it. The client should answer to those names and reuse the requests it already makes.

The client already does the real work elsewhere. getBlockingList fetches blocks, fetchSelfAccount gives the signed-in user, updateAccount sends profile updates, getRelations looks up relations, sendAction posts to an endpoint, and toJsonObject builds params. Several of these probably hand back loosely typed results, which is why casts would be needed. The repository expects typed lists such as List<MkBlocking> and List<MkRelation>, plus a muted-accounts call that yields List<Muting>. I'll add thin wrappers that delegate and cast, rather than renaming the existing methods, because other callers may still use those names.

Muted accounts are the exception. getMuteList returns Any?, so I'll build the params, request "mute/list" without streaming, and parse the response as List<Muting> on the converting context with readAsideFetch. post has to widen its Pair<String, Any?> array into the Pair<Any?, Any?> array that sendAction takes.

The unchecked casts are the risk. A test should check that getBlocks and getMutedAccounts return correctly typed elements for a sample response, and that post reaches the given endpoint with its params intact.